The view binding classes, including the one for the list_item_rga_today_points_sub_category card, annotate and implement types from a package called `unnamed`. That package is unclear and is not the AndroidX library the rest of the app uses. As a result, these bindings are not real `androidx.viewbinding.ViewBinding` instances, and their null annotations mean nothing to lint or to Kotlin callers. The bindings should use the standard AndroidX null annotations and view binding types. Their behaviour should not change: same fields, same inflate and bind entry points, and missing children still reported by resource name.

Right now this binding imports `NonNull2`, `Nullable2`, `ViewBinding` and `ViewBindings` from `unnamed`. Every field, constructor parameter and factory method carries `@NonNull2`, and the `parent` argument of the three-argument `inflate` carries `@Nullable2`. The class implements `unnamed.ViewBinding` and overrides `getRoot` to return the root `CardView`. The logic itself is ordinary. `inflate` always inflates with attachToRoot false so that it gets the card back, attaches by hand when asked, and then hands off to `bind`. `bind` looks up each required child and reports the first missing one by its resource name.

The trouble is the types, not the logic. Tooling does not recognise `NonNull2` and `Nullable2` as nullness annotations, so Kotlin callers see platform types and lint cannot check nullability. Because the class implements `unnamed.ViewBinding`, it cannot be passed to any code that expects `androidx.viewbinding.ViewBinding`, such as a generic adapter or a base fragment keyed on that interface. The fix is to use `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly.

I could keep the `unnamed` types and make them extend or alias the AndroidX ones. That keeps a second set of names alive with no benefit, and Java annotations cannot inherit from one another anyway, so the annotations would stay invisible to tooling. Turning on build-generated view binding and deleting these classes is a larger step that I do not want mixed into this one. Swapping the imports and annotation names keeps every signature and body intact and changes only which types they refer to.

The details to check are small. The `@Override` on `getRoot` still needs a matching method: AndroidX `ViewBinding` declares `getRoot()` returning `View`, and a `CardView` return is a valid covariant override. `bind` probably calls `ViewBindings.findChildViewById`, which keeps resolving because the simple class name does not change. The comment about `rgaTodayPointsSubCategoryRootCV` being the same object as `rootView` stays true, since nothing in the wiring changes.

Other bindings need the same treatment. `ListItemPhyMarkerBinding` and `DialogDashboardAlertBinding` use the same four `unnamed` imports. `LayoutListItemRgaCurrentLevelCardBinding` is a bit different: it implements `RootViewBinding` and calls `ChildViewLookup.findChildViewById`, so it needs those names changed to `ViewBinding` and `ViewBindings`, not only its imports. I still need to confirm that the module declares dependencies on androidx annotation and viewbinding. I also need to search for any remaining reference to the `unnamed` package before I consider removing it.

For tests, the main thing to pin down is that the module compiles and that an instance of this binding is assignable to `androidx.viewbinding.ViewBinding`. Then inflating the layout through `inflate(inflater)` should give non-null child views, with `getRoot()` returning the card, the same object as `rgaTodayPointsSubCategoryRootCV`. Calling `inflate` with a parent and attachToParent true should leave the card attached to that parent. Calling `bind` on a view that lacks one of the required children should still throw an error naming that child's resource.